The games destination has no way to open a single game's details page. Users need to open a game and see its introduction and its variants. Each publication should show the player's state, including results already stored on the device. Users should also be able to subscribe to push for that game where push is offered, and get a feedback prompt after playing. The page should also report screen views, publication clicks and push changes to analytics.

Today the Koin module list for the games destination wires the analytics event factory, the dynamic touch point and bundle tracking reducers, and view models such as HomeViewModel and ExploreViewModel. Nothing is registered for a details page. Even with the details use case, view model, view-state converter and detail tracking reducer written, the page cannot be opened because nothing in the graph can build them. The BFF API side gets a Details client calling "details/$gameId". Whether that client and its data-layer use case are registered needs a look in the data module.

I register GamesDestinationDetailInteractionTrackingReducer as a factory with the same two dependencies as the other reducers. I call viewStateConverterModule() for the converter and add DetailsUsecase as a factory. DetailsViewModel needs the game id and a NavigationDestination.Details.Variant at creation, so I declare it as a viewModel with destructured parameters instead of a plain get(). The IO and main dispatchers come in through AmaliaKoinQualifierUtilKotlin qualifiers, so tests can swap them. The five unqualified get() calls must line up with the constructor order.

A Robolectric test resolves the view model with parametersOf against a stub games server. It should pin down several things. The Ready state carries the introduction and publication names. A stored result shows as a Completed result while an unplayed publication is Idle. subscribePush moves the push state to Subscribed and shows the dialog. A game without push reports Disabled. The feedback request appears when marked, and goes away once seen.